In the cart repository, the decoded API response is held in a variable called `error`, even though it usually holds a successful cart. Anyone reading the success check is misled by the name. Rename it so it says what it holds, with no change in behaviour.

Right now the cart fetch decodes the body into `error: APIResponse<CartResponse>`. It then checks `error.success && error.data != null` and returns `Result.success(error.data)`. Otherwise it returns `Result.success(CartResponse(guestToken = guestToken))`. So in the normal path, the thing named `error` is a successful response carrying cart data. That reads as a contradiction and suggests the error field is being inspected when it is not. I'll rename it to `apiResp` and leave the condition and both results exactly as they are. The empty-cart fallback on a false flag or null data stays, and so does the catch for network and decoding failures.

Nearby repositories and the realtime and signaling classes are getting the same kind of tidy-up. Names like `resolved` and `doc` become `response` and `message`, and some single-use temporaries get inlined. The other calls in this class probably deserve a look for the same misnaming. A test should keep the existing behaviour fixed. A success with data returns that cart. A success with null data, or a failure flag, returns an empty cart carrying the guest token. An exception yields a failed Result.